The add-set button in the workout exercise detail screen is still built from its own button model type. The session exercise screen uses a different one. The detail screen and its Epoxy helper should use the same shared add-button model as the session screen, so both screens render and behave the same way.

Right now WorkoutExerciseDetailController declares addSetButtonModel as a ButtonModel_. Its Epoxy helper resets that field on every build by creating a new ButtonModel_ and giving it the fixed id -1L. WorkoutSessionExerciseController is moving to AddButtonModelBuilder for its own addSetButtonModel, and the detail controller's field changes to that type as well. So the helper has to create the same type, or the field assignment no longer compiles. I keep the helper's structure as it is. It validates before the reset so the saved model still comes from the previous build, then resets, assigns the fixed id, and saves the models for the next validation.

The header in buildModels also moves from HeadlineModel2_ to HeadlineModel2, with the headline and charSequenceHeadline setters. Any remaining use of ButtonModel_ elsewhere probably needs a look. A test should pin down two things: that the button keeps id -1 across rebuilds, and that the model-changed validation still passes.